The selection-instrument mapper still targets the old analytic-selection generated model. The query types now live as nested types of the sollevel `GetSelectionInstrumentQuery`. The old imports from the analyticselection package, `inv.network.apollo.type` and `selectionmodel` no longer match, so the mapper does not line up with the types the query produces. The mapper needs to move to the current query model and keep producing the same `SelectionInstrumentRs`: the same chapter and block metadata, securities, indicators and publication brand as before. The feature depends on this mapping, so it has to compile and behave the same.

SelectionInstrumentMapper extends Converter over GetSelectionInstrument. It walks the content, turning chapter metadata into SelectionInstrumentChapterMetadata and blocks into InstrumentBlock with SelectionInstrumentBlockMetadata. It joins non-null view contents, builds IndicatorExtended values for dd and pe from marketdata, and ends with a SelectionInstrumentRs that carries a PublicationBrand. Its inputs come from several places today: Block, Content and Dd come from the analyticselection data package, BlockMetadata and ChapterMetadata from inv.network.apollo.type, and Securities2 from selectionmodel.

The need is that the query model now sits under the sollevel feature, with every type nested inside GetSelectionInstrumentQuery. The nested types do not expose the same members. The chapter metadata's securities is now the nested Securities2 and not app.selection.Securities. Its fields are isin and bloombergCode, read directly, where the old code called getIsin() and getBloombergCode(). The type of both chapter and block metadata is a field and not getType(). The estimate flag on Dd and Pe is isEstimate. PublicationBrand's companion entry point is probably of rather than from, since the new call uses it and nothing else is changed to compensate; that still needs a look in the core model.

Meanwhile SelectionInstrumentChapterMetadata still needs the domain app.selection.Securities, which is already imported. So the conversion turns around. The query's Securities2 is read, and a new Securities is built from isin and bloombergCode. Before, the old Securities was read and a Securities2 was built. I keep the local name securities2 for the domain object so the securities2 argument of the constructor call below stays unchanged. It reads oddly, but it keeps the edit small. I could have added type aliases or a small adapter that mimics the old getters, but the mapper is the only consumer here. Editing the imports and member accesses directly is simpler and avoids a layer whose only job is to hide the move.

Edge cases stay as they are. The code comment says chapterMetadata and its securities are read without null checks, and only the title inside them may be absent. The new field reads keep that assumption, so a missing securities object still fails as before. Views with null content are still skipped, and dd and pe still map to null indicators when absent. The instrument type is still always UNKNOWN, with the main type carried separately as instrumentMainType. SelectionAnalyticInstrumentType also moves to the sollevel api package, and I need to confirm it still has UNKNOWN.

Several other things need checking. The remaining nested types (Instrument2, Marketdata, Content, Block, View2, BlockTitle, ChapterTitle) should expose the fields this file already reads, such as isQualified, surveyCode, blocks and views. I have to make sure nothing else still imports the old analyticselection data types, and that the Converter generic signature still resolves to the new GetSelectionInstrument. Dd.type and Pe.type should still be strings that IndicatorTypes.findIndicatorType accepts.

A test should build a GetSelectionInstrumentQuery response with known isin and bloombergCode. It should assert that they land unchanged in the chapter metadata's Securities, and that chapter and block types pass through. It should check that isEstimate true and false reach IndicatorExtended for both dd and pe, and that a null dd or pe gives null. It should also check that a known brand string maps to the expected PublicationBrand, and that views with null content are left out of the joined content.